The drawing exporters carry redundant casts and needless temporaries. Examples are a cast of `path.getCommands()` to `PathCommand[]` in `ShapeExporter`, and `(int)` casts on point coordinates. This noise makes the export code harder to read. Clean it up without changing exported output.

In `ShapeExporter`, the VML path branch passes `path.getCommands()` to `PathConverter.convert` through an explicit `(PathCommand[])` cast. That cast is the only reason `com.tf.drawing.vml.PathCommand` is imported. Dropping the cast only compiles cleanly if `getCommands()` already returns something `PathConverter.convert` accepts. I believe it does, probably returning `PathCommand[]` directly. So I can drop the cast and the unused import. Before that I still want to confirm the signatures of `VmlPath.getCommands()` and `PathConverter.convert` in the full project. If `getCommands()` returns a broader type, the cast is doing real work and must stay.

The same cleanup goes through the base class. The `(int)` casts on `Point` coordinates can go, since those fields are already ints. The temporaries in `intToString`, `doubleToIntString`, `booleanToString` and `loadImage` go away, and all but `booleanToString` collapse into direct returns. None of this should change behaviour. Existing export tests for freeform and custom shapes with VML paths are the check: their output should stay byte-identical.